The text editors size their bottom panel from a screen height held in `Xpoetrasajx1`, but nothing gives the app a start screen that sets this value, prepares the shared image loader and asks for photo access. I want a working home screen that launches first and sets these app-wide values, so the editors size correctly and the photo picker can read images.

In `Pceinstacolgnames` the text dialog's bottom panel height is `(int) (Xpoetrasajx1.screenHeight/2.2)`. `Pcecadnameacts` computes the same thing for its `colfnots` layout. Both editors therefore depend on a static set by whichever screen runs first. I am making a new start activity the owner of that value. `HomeActivity` sets `screenHeight` from the display metrics in `onCreate`. It also initialises `ImageLoader` if no one has done so yet. It asks for `READ_MEDIA_IMAGES` on API 33 and above, or `READ_EXTERNAL_STORAGE` on older versions, but only from API 23 and only when the permission is not already granted. The editors then need to read `HomeActivity.screenHeight`. Otherwise they would read a field that no running code sets, and it would stay 0, which collapses the panel. So both editors switch their imports and references.

The truncating cast and the 2.2 divisor stay as they are. A 1920 px screen still gives 872. If an editor is opened before the home screen has run, the height is 0. This is probably acceptable because the home screen launches first, but I still need to check how the manifest declares the launcher. A Robolectric test should pin down three things: `screenHeight` equals the display's `heightPixels`, the loader is inited, and the first requested permission is `READ_MEDIA_IMAGES` on the test SDK.